Several local database queries return wrong rows or fail outright. Group lookups, deletions and membership checks match topics loosely, so a topic containing characters such as underscores or percent signs can hit other groups. News and opinion lookups by tag refer to creator columns from tables they never join. The untagged news listing drops news without tags and repeats news with several tags. Opinion paging sorts by a news column, one user query lacks the user-type columns the others return, and a poll-option lookup is malformed SQL. All of these should return exact, correct results.

Right now the group code compares topics with LIKE in four places: the gu_matching membership filter, the group fetch that joins tags, and the two deletes in the group removal path. SQLite's LIKE treats underscore and percent as wildcards and ignores ASCII case. Topics are identifiers, so a topic holding an underscore can match or delete a neighbouring group. Escaping quotes does not help, because the wildcard characters stay live. Switching to plain equality fixes all of this. The quote doubling and sqlEscapeString stay in place, so the literals are still built the same way.

The news and opinion tag lookups are broken in a different way. getNewsTopicFromTag selects from tags_matching and left-joins users on news_creator, but news is never in the FROM clause, so that column cannot resolve. getOpinionTopicFromTag has the same problem with opinions_creator. I will inner-join news, or opinions, on the matching topic and select news_topic or opinions_topic. An inner join also drops tag rows that point at topics no longer in the news or opinions table, which is probably what callers want. I keep the ORDER BY on tags_machting_topic and the offset ",50" paging as they are. After the join, those values equal the selected topic, so the ordering does not change.

For the two news listings where tagId is null, the query starts from tags_matching inner-joined to news. That hides every news item with no tag and returns one row per tag for items with several tags. No tag filter applies in that branch, so I will select straight from news with the same users join. The tagged branch stays as it is. The opinion paging query orders by news_timestamp. The table it reads from is built in lines I am not changing here and still needs a look, but the surrounding code is about opinions, so opinions_timestamp is probably the column meant. I will check that the opinions table defines it.

The poll-option lookup currently ends its WHERE clause with "COLLATE NOCASE ASC LIMIT 1", which is a syntax error without ORDER BY. The id is already fixed by the WHERE clause, so the sort does nothing. The smallest fix that keeps the author's intent is to add ORDER BY poll_options_id. I could drop the collation entirely, but a valid ORDER BY is harmless and changes less.

The user query that builds its column list and FROM clause by hand carries a comment saying it does not join userstype. Whatever turns these rows into user objects probably reads userstype_id and userstype_type, as it does for the other user queries, so rows from this query come out without a type. I will add both columns and a LEFT OUTER JOIN on userstype_id = user_id, the pairing the other user queries probably use; I need to confirm that. An outer join keeps users that have no type row. I also need to check whether any caller depends on column positions, because the new columns sit before user_state.

Tests should pin down each of these. Two groups whose topics differ only by an underscore should stay separate when fetched or deleted. Tagged news and opinion lookups should return topics instead of throwing. The untagged listing should include untagged news exactly once and multi-tagged news exactly once. Opinion pages should follow opinion timestamps. The poll-option fetch should return the option, and the user query should fill in the type.